The phrase-delete callback on the user phrase list page takes a parameter just called "i". Both the listener interface and the handler that implements it use that name, so readers of the callback can't tell what it means. It should be named clearly as the position of the phrase being deleted, with no change in behaviour.

The PhraseDeleteHandler implementation of onPhraseDelete takes an int named "i". It first checks that the controller and groupItem are present. It then returns early when i is greater than or equal to groupItem.size(). Otherwise it passes groupItem.get(i) to controller.addPhrase, deletes that entry and notifies the listAdapter if there is one. One comment also refers to delete(i). The name says nothing about what the value means, and it is the position in groupItem, so I rename it to "index" throughout. That includes the comment explaining why the item is read before the delete shifts later entries down.

OnPhraseDeleteListener in UserPhraseListPage declares the same parameter. I rename it there as well so the interface and the handler agree. Java doesn't require matching names, but mismatched ones would just move the confusion. Nothing else should change: the bounds check, the order of get before delete, and the adapter refresh all stay the same. Because this is only a rename, existing callers compile unchanged, and any test of deleting at the last valid index or past the end should behave exactly as before.